The presenters get their Android context through getContext2() when an empty result needs the "net_empty" message. PhotoWallPresenter and its sibling presenters should use BasePresenter's standard context accessor instead, so the empty-state message still resolves and shows the same way.

In PhotoWallPresenter there are two onSuccess callbacks. One checks whether getClassListBeans() is empty and the other checks getPhotoListBeans(). When the list is empty, each calls getView().showError with R.string.net_empty. Otherwise each passes the bean to resultPhotoWall. The string lookup goes through getContext2().getResources(), and the name getContext2 is unclear. The other presenters (Product, PodCast, PurchaseHistory, ConventionPresenter2, MessagePresenter2, Exam) also call getContext2. So this is a sweep: every presenter should use getContext() from BasePresenter.

The fix is to switch both calls to getContext() and leave the branching and the resource id alone. I still need to check that BasePresenter exposes getContext() with the same return type, and whether getContext2 is left with any callers or can be removed. A test should check that an empty class list and an empty photo list each still produce showError with the net_empty text. A non-empty list should still go to resultPhotoWall.